Several names in the play screen and the game manager say something different from what the code does, and that makes the level code hard to follow. The static "difficulty" really holds the world number (1 or 2). "jumpSpeed" is the horizontal running speed. A Vector3 called "gravity" holds the unprojected touch point. The manager's "running" flag is true exactly when an overlay dialog is open. Its "score" is the total number of gifts in the level. Please rename these and the related fields so the names match their meaning. Gameplay, star ranking, HUD text and asset loading must behave exactly as they do now.

The play screen code works, but almost every name in it says something other than what it holds. The static `difficulty` is set by the level-complete screen: levels up to 12 give 1, and levels 13 to 24 give 2. The manager reads it to pick loadWorldOne or loadWorldTwo, the play screen reads it to pick the world one or world two parallax layers, and the HUD prints it after "World: ". So it is a world number, not a difficulty. `jumpSpeed` is the initial x velocity of the body. It is also pushed back onto the body when x speed falls below 1.001, there is no foot or face contact and the body is above -1 on y, so it is the running speed. Jumps use a fixed 6f on y in applyBoost.

More names are wrong. `transformMatrix` is a PolygonSpriteBatch that draws the player. `gravity` is a Vector3 that holds the unprojected touch coordinates, while the real gravity is the Vector2(0, -20) passed to World. `touchState` is the ContactCounter that is registered as the contact listener.

The most misleading name is the manager's `running`. pushState sets it to true for every overlay, such as the pause menu, the exit confirmation and the options screen, and the manager's own comment says it is false only for the blank state. The play screen steps the world only when `isRunning()` is false, and next to that check a comment says "the world steps only while the game is not running". That reads like a bug even though the behaviour is right. `score` is set from `coins.size` after createCoins. The level-complete screen then uses it as the denominator for the star thresholds (below 0.5, 0.5 to 0.9, above 0.9) and prints it as "Gifts: x / y", so it is the gift total.

I could invert the flag and turn it into something like "playing" with its negation. That would mean flipping every check in the play screen and every assignment in pushState, and one missed negation would freeze or unfreeze physics under a dialog. So I keep every truth value as it is and only rename: `running`/`isRunning` become `dialogOpen`/`isDialogOpen`, and `score`/`setScore`/`getScore` become `totalGifts` and its accessors. Then `difficulty` becomes `currentWorld`, `jumpSpeed` becomes `runSpeed`, `transformMatrix` becomes `skeletonBatch`, `gravity` becomes `touchPoint` and `touchState` becomes `contacts`. I also fix the comments that used the old words, including the dispose note about null parallax entries.

The rename spreads to other files. The level-complete screen assigns the world number and computes stars. The HUD draws the world and the gift total, and also reads fonts through `Assets.INSTANCE.gameScreen`, which becomes `fonts`. The Assets class itself therefore has to change, and I still need to check it and any other readers of that field. In the manager, the fields that hold screens and the `levelCount` counter get names that fit their role, and the class comment about score changes with them. Any other callers of `isRunning`, `getScore`, `setScore` or the static `difficulty` need a search through the project.

Because `currentWorld` is a static int, it still defaults to 0 if play starts without the level-complete path setting it. In that case no parallax layer is created and no world assets are loaded. I leave that as it is; the dispose null checks cover the layers.

A test should show that behaviour is unchanged. The player should start with x velocity 2. The world should not step while an overlay state is pushed and should step under the blank state. Star counts at the boundaries of 0.5 and 0.9 should stay the same. The HUD should show "World: 2" and a relative level for currentLevel 13 to 24. The world one or world two assets should load according to the level reached.